The login-save confirmation callback is built on runtime helper types with unclear names such as `this_`, `if__2`, `double_.do__2`, `double_.int_` and `long_.this__3`. That makes it hard to read, and it does not line up with the surrounding login code, which is moving to the standard Kotlin runtime classes. The callback should use the standard Kotlin lambda, reference and null-check types so the login package reads consistently. Its behaviour should stay exactly the same.

Today `LoginAuthSaveCallback` extends `this_` and implements `if__2`. It holds its captured state in `double_.do__2` and `double_.int_` fields, checks its argument with `long_.this__3(it, "it")` and returns `import_.hdA` from `invoke`. From how `WebKernelInitializer.saveAccount` uses these types, they act as a Lambda base, a one-argument function interface, a boolean ref, an object ref, a not-null check and the Unit singleton. I am switching to `Lambda`, `Function1`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am not adding wrappers or aliases, because the sibling callbacks `LoginAuthCancelCallback` and `PathSelectAlertCallback` are being converted the same way.

The constructor signature has to match what `saveAccount` now passes in, namely a `Ref.BooleanRef` and a `Ref.ObjectRef`. The cast at the call site also changes to `Function1`. `onSaveClick` should keep its database logic exactly as it is, and `super(1)` stays as the arity. I still need to check that nothing else in the project constructs this callback with the old ref types. A test should confirm three things: the confirm button, when invoked with a dialog, runs the save path against the shared refs; `invoke` returns `Unit.INSTANCE`; and passing null still fails the parameter check with the name "it".